The interest details routine sometimes reports stale values. For a "Linked" rate type, the floating index description can still hold text from an earlier record. When the margin operator is not one of the handled ones, the margin text can keep an old value instead of being empty. Both should start clean each time so the output matches the record being processed.

In the branch that sets _FI_RATE_TYPE to "Linked", nothing touches _DESC_FLOATING_INDEX. Whatever an earlier pass left there probably flows into the output. The same holds in lbl_MARGIN_OPER_VAL. It sets _FLOAT_EFF_RATE to _FLOAT_RATE up front, so an unhandled operator falls back to the unadjusted rate. The margin text in _MARGIN gets no such reset, and only the ADD, SUB and MUL paths write it. With any other operator, a previous " + 1%"-style string can survive. The comment already says any other operator leaves _FLOAT_EFF_RATE at the unadjusted rate "set at the top", which is true for the rate but says nothing about the text.

The fix is to clear each value where its neighbours are initialised. I set _DESC_FLOATING_INDEX to "" next to the rate type assignment, and _MARGIN to "" right after _FLOAT_EFF_RATE, then update the comment to match. I still need to check that clearing _MARGIN there does not clash with the empty-margin-becomes-"0" handling that follows. That step probably works on a different variable. Tests should run two records in a row. The first has a handled operator and a filled description, and the second has an unhandled operator with a "Linked" type. The second record's margin text and floating index description must come out empty.